A landscape's info holds only its id and its new and notified flags. Code that works with a landscape also needs its manifest, its default view, and its trial record: days used, start time, and whether the trial was rewarded. It also needs a way to duplicate an info so that changing the duplicate leaves the original untouched.

Today LandscapeInfo stores id, isNew and isNotified, and apply() puts the object into LandscapeInfoCollection. I want the manifest to live here too. A plain nullable public property would force null checks at every call site. Instead I keep a private nullable backing field, and the public manifest getter creates an empty LandscapeManifest when none is set. A separate hasManifest flag reports whether one exists. One subtlety: the getter stores the empty manifest it creates, so after the first read hasManifest turns true. I need to check that this suits the callers that test it. defaultView wraps manifest.defaultView in a small nested ViewInfo and builds a new one on each access. The trial fields are plain stored values with zero or false defaults.

copy() carries over every field. It copies the manifest deeply and only when one is really present, so the duplicate does not gain a manifest it did not have and does not share a mutable one. This depends on LandscapeManifest having its own copy(), which I still need to confirm. Tests should show three things: a copy keeps all flags and trial values; changing the copy's manifest leaves the original unchanged; and hasManifest stays false in a copy of an info that never had a manifest.